The on-demand section of the station feed does not build cleanly. Its observer expects a non-null list, but the on-demand data can probably emit null. The feed should accept a missing list and show an empty on-demand list instead of failing.

In FeedAdapterFactory, the on-demand branch builds an OnDemandAdapter and an Observer<List<ODItem>> that calls adapter.setItems(list ?: emptyList()). The elvis fallback suggests the author expected null, but the declared type rules it out, so the fallback is dead code. The source the observer is attached to under feature.id probably exposes a nullable list, and a non-null observer will not fit it. The same mismatch exists on the onDemandObserver field, which probably holds this observer for later removal, so both types have to change together.

I prefer widening both to Observer<List<ODItem>?> over making the upstream source non-null. The null fallback then does real work, and the other feed observers stay as they are. I still need to check how the field is assigned and removed. A test should emit null and expect the adapter to receive an empty list, then emit a real list and expect it passed through unchanged.